The dialog that sends a completion report still wraps every view lookup in an explicit cast, such as (EditText) or (TextView), around findViewById. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and clash with other screens being cleaned up the same way. Lookups should read plainly, and runtime behaviour must stay exactly the same.

In CompletionDialog.registerUI, each field is assigned with a cast in front of v.findViewById. That covers edtComment, tvHeader, edthsheduleDate, edtAttachFile, edtCapturePhoto, tvSubmit and tvCancel. With findViewById declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The same pattern is being stripped from SetsheduleDialog, CheckSheduleDialog, NotePadActivity, ChatAdapter and other classes, so this dialog should match them.

I am only dropping the cast expressions. The inferred type comes from each field's declared type, so a field declared as EditText still gets an EditText. A mismatched view in the layout would still fail with a ClassCastException at the same assignment, because the cast is still inserted implicitly. I am keeping the odd "v. findViewById" spacing and the rest of the formatting as they are, because reformatting is a separate concern. The listeners, the header text, the FilePickerBuilder call and VoiceInputHelper.attachMic stay the same. There is no behaviour to test. The check is that the project still compiles with the generic findViewById from the support/AppCompat version in use, and that the dialog opens and submits as before.